The polls screen crashes when no member info is available. It also crashes when the poll result arrives after the fragment has left its activity or its list view is gone. Instead of crashing, the screen should show an empty list, or do nothing if it is no longer on screen.

Right now the background load calls mContext.getMemberInfo(null).idMember directly. When getMemberInfo returns null, which probably happens when no user is signed in or the session has been cleared, this throws a NullPointerException. Separately, setListAdapter runs on the UI thread after the background work. If the fragment has been detached by then, getActivity() is null and listView may be null, so calling setAdapter fails.

I'll put the member in a local variable. If it is null, I set polls to null and call setListAdapter, which hides the progress indicator and sets a null adapter. I don't just return silently, because that would leave the spinner up. This also differs from the existing null-polls path, which shows an error and leaves the progress indicator visible. A missing member isn't a service error, so an empty list fits better. In setListAdapter I return early when getActivity() or listView is null. That also covers the error-free path being reached late. Tests should cover two cases: a null member gives an empty list with no progress shown, and calling setListAdapter after detach does not throw.